The `invoke` method of `DatePickerQuestionComposable` names its parameters `o` and `o2`. A reader cannot tell what each argument means without tracing the calls. The parameters should have names that say what they carry, so the dispatch to the two composables reads clearly. Behaviour must not change.

Right now `invoke(Object o, Object o2)` switches on `kind`. For 0 it calls `DatePickerQuestionKt.e` and for any other value it calls `DatePickerQuestionKt.d`. Both get `answer`, `onAnswer`, `onAction` and `flags`, plus `o` cast to `Composer` and `o2` unboxed to `int`. From those casts the first argument is the composer and the second is the changed-bits integer. I'll call them `composer` and `changed`, the same names I'm giving the matching lambdas such as `DatePickerModifierLambda` and `ComponentDispatcher`, so the date picker classes read alike.

This is only a rename. The casts, the switch on `kind`, which branch runs, and the argument order all stay the same. A null second argument still throws on the unboxing. No callers need to change because parameter names are not part of the call contract. For testing, it is enough to check that kind 0 still reaches `e`, any other kind reaches `d`, and the arguments arrive unchanged.